Two news screens misbehave when Android recreates them, as after a rotation. The search screen stacks a second results fragment on top of the first. The topic (专题) screen can lose its topic or crash when an item has no top flag. Both screens should come back intact after recreation, and tests should guard this.

Today `SearchNewsActivity.onCreate` always adds a new `SearchNewsItemFragment` to the frame layout. The fragment manager has already restored the old one, so a recreated activity ends up with two. `ZhuTiNewsFragment` keeps its `theme` only in a field set through `setTheme`, so a system-recreated fragment probably comes back with a null theme. Its top-item loop also calls `n.istop.equals("1")`. The `"".equals` guard does not stop a null `istop`, so that call throws. The fixes go in those two classes: reuse the restored fragment instead of always adding one, save and restore the theme through the instance state, and compare with the constant first. I prefer reusing the restored fragment over dropping state, because it keeps what the user searched.

In the screens test I want the search case to recreate a fresh `SearchNewsActivity` and assert that exactly one fragment is attached. For the topic case I set the first item's `istop` to null and build `ZhuTiActivity` with `recreate()`. The existing checks on the title and on the two rows then prove that the topic survives restoration and that the null flag no longer crashes.